In the floating countdown window, the timer's controller exposes its start, stop and reset actions under single-letter names (a, b, c). Anyone reading the click handlers has to guess which button does what. The controls should carry names that say what they do, with no change to how the buttons behave.

Right now the stop button's click handler calls countDownControl.c(). The reset handler hides countDownDisplay, shows timeInputLayout again and then calls countDownControl.b(). The start path hides timeInputLayout and calls countDownControl.a(). The comments around these calls already describe the intent, but the method names hide it. That makes it easy to wire a button to the wrong action without anyone noticing. I'm renaming the three methods on the controller class to start, stop and reset and updating these call sites to match. I'm renaming rather than wrapping the old names, so the meaningless letters don't stay around as aliases.

The controller class itself has to change too, and every other caller of a, b or c needs a look, probably elsewhere in the project. Behaviour should stay the same: the visibility toggling around the start and reset calls is untouched. A test should press start, stop and reset and check that the countdown runs, halts and clears as it did before.